The UIF client code repeats the same small jobs in several places. Building a "select all columns under these conditions" query template, wrapping returned BusinessObjects into client objects, turning an enum value or lifecycle state into its display name, and reading the form's field titles for a table are each written out by hand in the table data provider, the tree panel, the action helpers and the advanced-search dialog. These copies have already drifted apart: enum labels, for example, are looked up a different way in the actions helper. I want each of these jobs written once and shared, so that all the callers behave the same and stay in step.

Right now `TablePanelDataProvider.newQueryTemplate` builds a `QueryTemplate` inline. It sets the id (the table item's query name, or the default), the type and the btm type, puts "*" into a clause list, and then sets the condition. TreePanel carries its own private static `newQuery` that does the same work minus the btm type. UIFUtils.queryBusinessObjectList builds the same template a third time. The conversion loop from BusinessObject to ClientBusinessObject, which guards against a null array, also exists in both the provider and TreePanel, even though UIFUtils already has `convertBOs`.

The display-name fallback appears twice: once in the provider's row-display loop and once in TreePanel's label builder. Both try `TreePanelUtil.getEnumAttrDisplayValue` first and fall back to `getLifeCycleStatusDisplay`. UIFUtils.transferEnum goes its own way, walking ApProvider and EnumProvider directly. The advanced search dialog fetches the form view again through the factory and rebuilds a field-to-name map. The provider probably already holds that map, since it titles its columns from a `formItems` field.

My plan is to give the provider two public statics. The first, `newQuery(id, type, conditions)`, builds the template with "*" and the conditions. `newQueryTemplate` will call it and then add the btm type on top. The second, `displayValue(field, value)`, returns the enum name, or the lifecycle name when there is none, and "" otherwise. I'll also add a `getFormItems()` getter. I'm putting these in TablePanelDataProvider rather than TreePanelUtil because TreePanel already imports the provider, and because the query builder needs the oq Tool, which the provider already uses. UIFUtils will end up importing the provider, the provider will import UIFUtils for `convertBOs`, and both sit on the client side, so a two-way dependency between them is acceptable. I need to check that the conversion loops can move onto `UIFUtils.convertBOs`. That only works if it returns an empty array for a null input, the way the old loops treated null. With the loops moved over, the value map comes from `cbo.getBusinessObject()` instead of the raw bo, and that should be the same object.

transferEnum changes behaviour in small ways. It now goes through `getEnumAttrDisplayValue` and keeps its contract of returning the raw value when no label exists. It does not fall back to lifecycle names, because the method is about enums. I still need to confirm that `getEnumAttrDisplayValue` resolves attributes through the shared attribute pool the same way the old loop did. For a value that isn't in the enum it has to return "", not null, because every caller calls `.length()` on the result.

In the dialog I'll read titles from `getFormItems()` and take `getItemName()` from each item. I need to make sure the map is never null, and that it holds the same items the dialog used to build from `tableItem.getItemInObj()`. With this the dialog no longer uses its factory field or the PortalVI, PRM and Tool imports, so I'll drop them and leave the constructor signature alone. UIFUtils likewise loses its attribute-pool and enum imports.

For tests, I want to pin down the following. `newQuery` produces a clause list of just "*", with the given id, type and condition, and `newQueryTemplate` still adds the show type. `displayValue` prefers the enum name, falls back to the lifecycle name, and gives "" when neither exists. The btm query returns no rows when the service returns null. The tree's link query keeps its link type, its positive direction and level 1. transferEnum returns the label for a known value and the value itself for an unknown one. The advanced search shows form titles where they exist and the raw field otherwise.